Values in the app's shared temp data map (the logged-in user's id, request_id, details_flag, super_flag, account) are read with an explicit (String) cast at every call site. The map should give back strings directly so callers need no casts and the compiler checks types.

Right now, setJPushAlias and checkDetailInfo in this home fragment read "id" and "details_flag" from App.getApp().getTempDataMap() and cast each result to String. The same pattern repeats across the StoreHome classes, NewHomePageActivity, the product adapter and activities, and the collection screens. The casts are there because the map's values are probably not typed as String. So each call site has to assume the value is a String, and a wrong value type would only fail at runtime with a ClassCastException.

I would rather give the map a String value type once, in App, than keep the casts or add a typed helper per key. That is the part I still need to look at before touching call sites. Once the map is typed, every cast becomes redundant, so I remove them at every caller, including files not listed here.

Removing a cast changes no behaviour. A missing key still returns null, and checkDetailInfo still calls details_flag.equals("0") without a null check, just as before. The main check is that everything compiles. Beyond that, a test should confirm that login still stores these values as strings and that the alias and details_flag paths read them back unchanged.